Several source files spell out fully qualified class names inline, such as android.content.Intent.ACTION_SEND, even where the simple name is already usable. This clutters the code and reads inconsistently. Every such reference should use the short name, with behaviour left exactly as it is.

In DailyGkViewHolder, the share callback builds its ACTION_SEND intent twice: once when the short link is generated and once in the fallback branch when generation fails. Both places write android.content.Intent.ACTION_SEND, yet the same lines already declare the variable with the short type name Intent. That means Intent is already imported, so the qualifier adds nothing. Dropping it changes only how the constant is written. The intent action, the text/plain type and the message built from the title and the link all stay the same.

The same cleanup applies to other classes. StudyMaterialActivity and TextbookListActivity extend androidx.appcompat.app.AppCompatActivity inline. GKActivity qualifies FirebaseFirestore and CollectionReference. TextbookListActivity also qualifies PagedList, FirestorePagingOptions and LoadingState. Wherever an import is missing I have to add it, and I should check that none of these short names clashes with another class of the same name in that file. No behavioural test is needed; a clean compile is what to confirm.